CfbMode accepts its IV through package-local parameter types. Other compress classes take standard Bouncy Castle parameters, so CfbMode cannot be initialised the same way. It should accept Bouncy Castle's CipherParameters with an optional IV. Its IV alignment behaviour must stay as it is.

Today CfbMode.init takes a package-local KeyParameter and checks for a package-local IvParameters, reading the IV through getIv. A short IV is right-aligned in the block and a longer one is cut to the block size. The surrounding classes (HC128Engine, Grain128Engine, DelegatingStreamCipher, DsaSigner, ElementTransformer) are all moving to the Bouncy Castle interfaces. Once they move, callers will hold CipherParameters and ParametersWithIV objects that CfbMode cannot accept. I'll change the signature to CipherParameters and test for ParametersWithIV, using its getIV accessor. I'd rather do this than keep a local adapter type, because the other classes are dropping theirs. The alignment logic stays exactly as it is.

The cipher field's type probably needs to become Bouncy Castle's BlockCipher too. I still need to check every caller that builds the old IvParameters and update it. Tests should pin three cases. An IV shorter than the block lands at the right end with zeros before it. An IV longer than the block is truncated. A plain parameter with no IV leaves the IV unchanged; I still need to check what init does in that branch.